The class that holds the client's server-set options has a meaningless name, tdgfdtdtfgbbbbgf. Every place that fetches settings through ModClient.do__16() or getSettings() has to use that name, which makes the code hard to read. The class needs a descriptive name, with every reference updated and no change in behaviour.

ModClient keeps a lazily created static settings field. do__16() builds it on first call, and getSettings() simply delegates to do__16(). The class's own doc comment says it holds the client's options as the server set them, in a map from EnumServerOption to the value. The type name says none of this. Since the class describes server options, ServerOptions fits, and it holds values keyed by EnumServerOption. I am renaming the type and leaving the accessor names as they are. GeneralSettingsScreen calls do__16() directly, so renaming the accessors too would widen the change. Keeping this a pure type rename keeps it mechanical.

Several things have to change together: the class declaration and its constructor, the import in ModClient, the field type, both return types, the new expression, and the local variable in GeneralSettingsScreen. Any other users of the old name still need a search, because one missed reference breaks the compile. No test is needed beyond a clean build, plus a check that do__16() still returns the same instance on repeated calls.